The start-time property on ProcesoDto is misspelled "stratTime", with the accessors getStratTime and setStratTime. It is a small thing, but it is confusing when reading the trace timing logic, and it leaks into any serialized form of the DTO. Rename the property to the correct "startTime" everywhere it is used, including its doc comment. How a step's duration is measured should stay exactly as it is.

Today the tracer sets the start time when it handles an INICIO step. It creates a ProcesoDto, calls setStratTime(timeNow()), and appends the DTO to the list for that trace id in the static ConcurrentHashMap. When the matching FIN arrives, it computes totalTime as timeNow() minus getStratTime(). It does this in two places, and each is wrapped in a try that falls back to 0. The typo is the only problem. The logic itself is fine, so I rename the field, the getter and the setter in ProcesoDto, update the class doc comment, and fix the three call sites in this class. I am not keeping deprecated aliases under the old name. They would leave two names for the same value and keep the typo alive.

ProcesoDto is Serializable and extends InfoProceso. The field name may show up in JSON through Jackson-style bean naming, and in Java serialization streams. Renaming it changes the property key from "stratTime" to "startTime". Any consumer, stored payload or log parser that reads the old key probably needs a look. The serialVersionUID stays at 1L, so deserializing older Java-serialized instances will probably just leave startTime at 0. A test should run an INICIO step and then a FIN step on the same trace id. It should check that startTime is non-zero and that totalTime equals the end time minus the start time.